The sealed interface for required-information entries (the title/name prompts shown before an ad) is called AdInfo. That name should describe what every ad model exposes, and it cannot while required information holds it. The type should get a name that says it is required information. Parsing, including single-choice entries and their options, should work as it does today under the new names.

Today the parse function in the companion turns a JSON string into a LoadResult<AdInfo> by switching on the "Type" field. For SINGLE_CHOICE it reads Title and Name. It collects options into a mutableListOf<ChoiceOption> from the optional "Values" array and builds a SingleChoiceInfo from a RequiredInfo and those options. Any exception becomes a LoadResult.Failure that passes the exception by name. The ad model now has its own AdInfo interface (id, type, catalogFrameUrlValue, allowedOrientation), so this sealed interface has to take the RequiredInformation name. RequiredInfoWrapper already implements RequiredInformation and takes its options as an ArrayList<ChoiceOption> named values. So the single-choice branch should build that wrapper. That means collecting into arrayListOf rather than mutableListOf, because an ArrayList is required, not any MutableList.

For the failure path I'll pass the code positionally as 1, next to the exception. The cancellation-dialog parser passes 0 the same way, so the second argument is probably an error code. The local adInfo variable inside parse can keep its name. Every caller that refers to the old interface for required information still needs a look. A test should pin down these cases:
- a single-choice entry without "Values" parses with an empty options list
- an entry in "Values" that lacks Label or Value makes the whole parse fail
- malformed JSON produces a Failure carrying code 1 and the exception
- the parsed title and name come back through the wrapper's getters